The invite/share and share-to-group screens decide everything from bare numbers: the share type (1, 2, 5, 7, 10, 11, 12) and the selection mode (1, 2, 3) appear as raw literals in switch cases and comparisons across the fragments and view models. Nobody can tell from the code that 7 means a friend card or 10 means an image without reading comments. That makes the branches hard to review and easy to break when a type is added. I want these values referred to by meaningful names everywhere, with behaviour left exactly as it is today.

In the share-group fragment, the setup code reads the incoming share info. It sets actionType to 2 when the share is multi and to 1 otherwise. It then switches on the share type. For 7 it calls switchActionType(false) and keeps the friend id and name. For 10 it keeps the file path, for 5 the location info, and for 12 the friend id and file path, and each of those calls switchActionType(true). The single-tap handler opens the confirm dialog only for 5, 7 and 10. The confirm handler validates and shows the dialog for those three, while 12 validates and shares directly. The final share step branches on 5, 7 and 10 again. Every one of these decisions hangs on a literal.

The sibling invite fragment and both view models use the same numbers for the same meanings: titles, button labels, confirm messages and okEnable. The real problem is that the type and mode vocabulary has no names. The code comments carry the meaning, and some of them already say things like "Type 12" or "actionType 2 for multi and 1 otherwise". I want one place that names each operator type and each action mode, and I want all of these sites to use it.

I'm choosing plain int constants over an enum. The values travel as ints through getValueI(model.operatorType), through shareInfo.getType(), and through data-binding methods such as okText(int) and titleText(int). Java switch case labels need compile-time constants. A holder of static final ints therefore drops straight into the existing switches and equality checks with no conversion layer and no changes to binding expressions. For the share types I'll add InviteShareType: CREATE_GROUP=1, GROUP_INVITE=2, SHARE_LOCATION=5, SHARE_FRIEND_CARD=7, SHARE_IMAGE=10, SEND_DRESS_UP=11, SHARE_PLANET=12. InviteShareAction is already imported here and is described as deciding between confirm and toggle, so the modes fit there as SINGLE=1, MULTI=2 and SWITCH_SINGLE=3. I still need to check what it currently holds so the new names don't clash.

The main risk is a value mismatch, because every constant must equal the literal it replaces. The invite fragment handles more types than these, including 14 and more after it, so I'll need to look at those cases and decide whether to name them now. Default paths have to keep working: types without a case still do nothing on single tap, and okText still returns an empty string for unknown values. In this fragment the share step has no case for 12, so that type is still handled elsewhere. The comments that quote numbers stay true as long as the values don't change.

The other sites have to be converted in the same pass so the vocabulary is consistent: the invite fragment's setup switch, both view models' constructors (which default actionType to single), titleText, okText, okEnable, and the confirm-message builder in the share-group view model. Anything that creates the share info or invite params with literal types probably ought to switch too, and that still needs a look.

A test should pin each constant to its numeric value, since the types are probably also passed between screens and the values must not drift. It should also check that the observable outcomes are unchanged: okText and titleText return the same strings for 1, 2, 5, 7, 10, 11 and 12, okEnable is true for single mode regardless of selection, and the group screen picks multi or single from isMulti as before.